Job 18 in the collaboration tests covers creating and viewing tasks, but nothing checks that a task I created can be edited from its detail screen. The flow is: open the task from my list of self-created tasks, choose 编辑 in the detail's title-bar menu, change the title in the form, and save. It should end with the 修改成功 toast and the list showing the new title. Without a test, a break anywhere along this path (menu, form prefill, save, list refresh) would go unnoticed.

The existing collaboration tests post a task through the stub server and check that it shows in lists and details. For example, the neighbouring test taps the row whose text contains 整理档案 and asserts the detail shows "任务标题: 整理档案". No test reaches the edit path. That path begins at the detail's right title-bar entry, which opens a popup menu rather than a dialog or a new activity. So I need Robolectric's application shadow (shadowOf on RuntimeEnvironment.getApplication()) to get the latest popup window, then click R.id.button_edit inside its content view. That requires the shadowOf and RuntimeEnvironment imports.

I seed the task with mtPublishState "0", so it is not published yet. The menu probably offers 编辑 only for unpublished tasks, though that still needs a look. Because it is the only task, I can tap row 0 of the list on oa.TaskFoundByMyselfList. In the form, I first assert that R.id.vote_et is prefilled with 整理档案. That proves the edit screen was given the existing task and not a blank form. Then I set a new title and press R.id.work_look_evaluate_btn. The reused ids are odd, but they appear to be the title field and the submit button of this form.

The test should pin down three outcomes: the prefill, the 修改成功 toast, and that opening the list again shows 整理人事档案. Re-opening the list, rather than trusting the form's own state, shows the change reached the stub server and is read back. The existing helpers (post, signIn, open, tapRow, next, click, rightBar, listShows) are enough, so nothing new is needed in the shared test base.